Sync status on sales invoices, estimates and order transactions is stored and compared as bare integers (0, 1, 2) across view models and adapters, so the meaning of each value is only known from comments. I want these call sites to name the states (not synced, synced, error) so the code reads clearly. The stored values and the sync, save and display behaviour must stay exactly as they are now.

In CreateSalesInvoiceViewModel, after a successful create I set syncStatus to 1 and dataStatus to "SYNC" before saving the invoice or estimate. On failure I set syncStatus to 2, and I save only if dataStatus is already "SYNC". The offline-send view model filters on 0 and writes 1 or 2. The adapters switch on the same literals, and SalesInvoiceAdapter and EstimatesAdapter throw on anything else. Nothing ties these numbers together, so a typo or a drifting meaning would go unnoticed. I'm using named Int constants on each model (SalesInvoice.SyncStatus, Estimates.SyncStatus, OrderTransaction.SyncStatus) with NOT_SYNCED, SYNCED and ERROR. I'm not using an enum, because the field stays an Int. That keeps persisted data, serialization and the Int-typed adapter parameters unchanged, with no migration or type converter.

The constants must keep the values 0, 1 and 2 exactly, since existing rows already hold them. The defaults on SalesInvoice and OrderTransaction move to NOT_SYNCED. The offline view model writes SalesInvoice constants into the mixed list that also holds estimates, so the two sets of values must match. That is the edge case to guard. A test should pin that each constant equals its old literal and that the SalesInvoice and Estimates values agree. It should also check that a failed create still skips saving a record whose dataStatus isn't "SYNC". Any other places still comparing sync status to raw numbers probably need a look.